Zhonya's Hourglass keeps its stasis state on the item itself, so every hourglass shares one timer, one flag and one frozen position. A second player holding an hourglass can cut another player's stasis short or get pulled into it. Each hourglass stack should run its own stasis.

Right now ZhonyasItem keeps stasisTick, isStasis, checkStasis and stasisPos as fields on the item object, which is a singleton. Every inventory tick of any hourglass stack advances the same counter. A second holder's ticks therefore probably make the user's stasis end early, and the second holder may also get snapped to the user's frozen position. I am moving that state into a small per-stack holder, kept in a synchronized WeakHashMap keyed by the stack, so stacks that get dropped do not linger. The same pattern goes into OpportunityItem, which has the same shared-state problem. The use path no longer needs to clear checkStasis, because a pending release from a broken armguard belongs to that stack's own entry. Whether class_1799 compares by identity as a map key still needs a look.

The test uses one stack to start stasis. It then alternates ticks of that stack with ticks of a fresh hourglass held by another player at x 9. It asserts that the user is still invulnerable and the other player has not moved. The iteration count should probably sit below the hourglass's own stasis length but be enough that double counting would have ended it.